When the button is already loading and I call setProgressText with a new title, the label it shows does not change. It keeps the old progress text until loading is stopped and started again. A caller needs the new title to show at once, both for buttons with an icon and without one.

Right now setProgressText stores the title in attributes and in progressText. Then it calls startProgress if loading, or stopProgress if not. The doc comment says buildProgressText reads the title from attributes, but nothing rebuilds the text that is on screen. startProgress probably only restarts the spinner, so the old label stays. The fix is to call refreshText(true) before startProgress while loading, so the progress text is rebuilt from the new title. I could instead stop and restart loading, but that probably resets the spinner and may flicker.

The setText override sends text through applyIconToText only when attributes has an icon, and passes plain text otherwise. I want every path to go through applyIconToText. That way a rebuilt progress label is formatted the same way with or without an icon. I still need to check that applyIconToText handles attributes being null and getIcon returning null. After this, both branches do the same thing, so the condition can probably be simplified later.

Tests should cover these cases:
- While loading, setProgressText updates getText to the new title.
- When not loading, the shown text is unchanged.
- A button with no icon or no attributes still shows its text.